Observing my own profile breaks when the profile row for the current profile id is not in the local database yet, for example right after login or while it is being replaced. Screens that watch the profile should simply wait until the row exists and never receive an empty value.

The invoke of GetMyProfileUseCase reads currentProfileId once from the global data store and then hands on everything that appDb.myProfileDao().getProfile emits for that id. When the row is missing, Room's observable query yields null, and a non-null flow element breaks collectors downstream. I am probably making the DAO's getProfile return a nullable element so the type matches what Room emits. This use case still promises a non-null MyProfileWithPhotosAndStoriesAndGifts, so I filter out nulls with filterNotNull instead of pushing nullability onto every screen. The flow then stays silent until the row appears and resumes whenever it comes back. I am also making invoke an operator so callers can write getMyProfileUseCase(), in line with the other use cases.

Other callers of the DAO need the same care. GetStatisticUseCase filters its getProfileWithStatistic flow the same way. LuloWebSocketManager takes a single value with first(), and there I assert non-null, because a message for the current profile implies the row exists. A test should check that with an empty table nothing is emitted, that inserting the row produces an emission, and that a later change of currentProfileId does not switch profiles.